The habit chart composable no longer lines up with the rest of the app. Surrounding code has moved to a different set of names for the recompose-restart helpers, the activity catalog list and the chain step conversion, and this file still points at the old ones, so it does not build. The chart should compile against the current API and behave as before: the same icon bitmaps, the same chain overlays (none for goal-only habits), and the same recomposition of the chart and of each habit item.

Right now the chart composable restarts itself by assigning a RestartLambda built from the chains and the changed flags. Each habit item restarts through a HabitItemRestarter that captures all of its arguments. For every trimmed Link the chain steps are built with StepperKt.toStep, and the activity list is read from ActivityCatalog.all. Other code now uses DayGenerator and MultiVariantContent as restart and content types, and imports from app.db.adapters, app.chain and app.habit.ui2. So this file is the one left behind, and the fix is to point it at those names.

I'm changing only references here, not logic. The restart for the chart becomes DayGenerator(chains, $changed, 2). The item restarter becomes MultiVariantContent with the same eight captured arguments. Step conversion goes through StepperKt.toStepState, and the list comes from ActivityCatalog.basicActivities. The name DayGenerator is unclear for something used as a restart lambda. Still, it is what the project exposes, and I'd rather match it than add a wrapper of my own. I should check that it has a constructor taking (chains, int, int). MultiVariantContent is built with seven arguments elsewhere, so this eight-argument use needs a matching constructor, which I still need to check.

One thing to watch is that basicActivities may not hold the same set that all did. If it is a subset, icon lookups could change. Another is that toStepState has to map each Link kind the way toStep did. The goal-only path with a null overlay, the bitmap sizing and the colors should all stay as they are. A test should render the chart with one goal-only habit and one ordinary habit. It should check that only the ordinary habit gets an overlay and that the step count equals the trimmed link count. Forcing a recomposition should replay the same chains without error.